The search result screens call the same shared helpers under names that disagree with each other or mislead. One screen gets its ML event logger through one factory name and another through a different one. The profile launcher's argument is called a "view id" although it receives a user id. The "is the fragment usable" check and the carrot header's count update have vague names. The "all results" screen should use the shared helpers' clearer, consistent naming, with behaviour unchanged, so the search fragments read alike and are not misread.

SearchResultAllFragment builds its mlEventUtil with MlEventUtil.create(lifecycleScope), on the fragment's scope. The account screen uses MlEventUtil.getInstance for the same purpose, so it is unclear whether these are one thing. I am settling on a single name, getOrCreate, across all three result fragments. That name probably fits whatever the factory really does better than either old one, but I am not changing its semantics here, so I still need to look at it. I could keep the old names as aliases, but that would leave the two spellings in use, which is the actual complaint. So the callers move instead. The same reasoning applies to the other renames. FragmentExt.isSafe becomes isFragmentActive. launchUserProfile's viewId parameter becomes userId, since both call sites pass it.userId. The carrot adapters' updateCount becomes updateResultCount. On the live screen, event.streamId becomes liveStreamId.

Behaviour must stay the same. In initRecyclerView, an inactive fragment still returns before any adapter is set. observeData still runs, so liveCarrotAdapter and accountCarrotAdapter stay null and updateResults reaches them only through the safe call. The comment describing this stays accurate as long as the renamed check tests the same condition, which I need to confirm where it is defined. An empty list should still show a count of 0 and submit an empty list. Sending profile events with a fallback to Constants.REGION_GLOBAL is unchanged.

The helper definitions themselves have to change too, along with every other caller. The compiler will flag those, and named-argument callers of launchUserProfile in particular. Tests should cover three things. A profile click from either the live or the account observer navigates with the right user id and logs the event with the selected region, or REGION_GLOBAL when no region is selected. Header counts match the list sizes, including zero. An inactive fragment leaves the carrot adapters null without crashing.